The engine's grab-bag helper class for share, feedback, store pages, the force-update prompt, exit handling and number parsing is named SplashDefaults. The name says nothing about what it holds, so callers are hard to read. One Kotlin file already works around this by importing it under an alias. It should carry a name that matches its role, used consistently everywhere.

In MapperActivity, the launch code calls SplashDefaults.applyDefault with SplashDefaults.getDefault(LaunchHelper.LAUNCH_KEY). Other callers reach the same class for toInt, openUrl, handleExitClick, open, handleShowClick and showAppUpdate. Its own doc comment calls it "small app actions of the engine", so the splash-specific name is simply misleading. The Kotlin host activity already imports it as AppUtils through an alias. I am adopting that alias as the real class name rather than adding aliases elsewhere, because one honest name is better than two names for the same thing.

This is a pure rename with no behaviour change. The class declaration, every import and static call, the dialog listeners whose constructors take the instance, the new-instance calls, and the doc comment in ExitButtonClickListener all have to switch to AppUtils. The alias import then becomes a plain import. I also need to search for reflective or string references to the old name, such as proguard rules, and fix any I find. The test here is a clean compile. Launch, exit and rate flows should behave exactly as before.